The reminder settings section is hard to read and maintain because several of its calls go through short, unclear names that say nothing about what they do. One wraps each section header's content, one reads the view model's reminder values as state, and one touches the UI node companion before a node is created. Anyone changing this screen has to guess what those calls mean. The calls should use clear, standard Compose names so the code can be understood and reviewed. Behaviour must stay exactly the same: same headers, same state updates, same lock handling.

Today the reminder section builds three `SettingsComponents.SectionHeader` calls. In each one the content slot comes from `k0.i_2.c(key, lambda, composer)`. The three keys are -535263495, 976620942 and -1310816905, and the lambdas are `SectionHeaderLambda`, `SectionOptionsLambda` and `SectionDetailsLambda`. Before anything is emitted, the body reads five view-model values (`reminderCount`, `reminderSource`, `reminderOptions`, `reminderTarget`, `reminderLocked`) through `d2.h_2.W(flow, composer)`. The first comes back as a `State` and the other four as `MutableState`. Just before it takes `ComposeUiNode.Companion.getConstructor()`, the box setup also calls `Q0.g_2.e.getClass()`. Nothing in these names says what they do. The code around them already uses readable calls such as `SizeKt.fillMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposeInterop.padding` and `ComposeInterop.text`, so these few calls are the odd ones out.

The wrapper around the header content is probably just the remembered composable-lambda helper. So I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly, with the same key, `true` for tracking, the same lambda instance, the composer and 54 for the changed flags. I still need to check that the helper passed exactly those values. The keys have to stay identical, because they decide group identity across recompositions. The comment above the first header says its content captures `enabled`, `value` and `onValueChange` and has to be rebuilt when any of them changes. A remembered lambda that updates its captured block on each call keeps that promise.

For the flow reads I'll go through `ComposeInterop.collectAsState`. That keeps them next to the other `ComposeInterop` helpers instead of spreading fully qualified runtime calls through the body. I looked at writing fully qualified calls inline, as the box and layout code does. But the project already prefers the `ComposeInterop` facade for the common calls, and putting one name there lets the other settings screens share it. Two things need care. The return types must still fit `State` for the count and `MutableState` for the other four, so I have to confirm what `collectAsState` returns. The reads must also stay in the same order and before any node is opened, because their positions in the slot table depend on it.

`Q0.g_2.e.getClass()` is a plain access of the node companion. `ComposeUiNode.Companion.getClass()` says the same thing by name, and it sits right next to the `getConstructor()` call that already uses that name. It does no real work beyond the access, but I'll keep it so the call order doesn't change.

The same patterns show up in the retention sections, the IPTV settings dialogs and the settings screen. Those files also have `R0.O_2.b` for the local context, `O7.k_2.b` for non-null checks, and a nav controller parameter typed as `y3.v_2`. I'll convert them all together so the settings code uses one set of names, but each conversion has to be checked against what the unclear name really resolved to. There are other unclear names, such as `Z.v0_2.a`, `a4.t_2.W` and `O7.w_2.a`. I'll leave those alone unless I can confirm what they are, rather than guess.

A Compose UI test should render the reminder section with a fake view model and check three things. The three headers appear with their string resources. A new value from the count flow changes what `ReminderDialogSection` shows. When `reminderLocked` becomes true, the count section is disabled. A second check should change `enabled` or `value` on the header composable and confirm the header content recomposes with the new values.